The init flow's error dialog gets its title through the old `core.ResourceHelper` string lookup. Other helpers in this file already come from the `app.core` package. Move this dialog onto the app-level resource utility so string lookups go through one shared place, while the dialog itself behaves exactly as before.

In `InitEventHandler`, the branch that handles a toast event builds a dialog. It takes the child fragment manager from `controller.fragment`, fetches the title with `ResourceHelper.getString(2131886534)`, builds the OK button, and calls `LanLingNormalDialog.showDialog`. That is the only place in this handler that uses `ResourceHelper`. The other app-level helpers, `AppState` and `ToastHelper`, are already imported from `app.core`. I'm switching the import to `app.core.ResourceUtil` and changing that one call site. I'm not wrapping or aliasing the old helper.

This should not change behaviour. The resource id stays the same, and the title still feeds both `showDialog` and the button builder. I still need to check that `ResourceUtil.getString` takes an int id and returns the same kind of string as `ResourceHelper` did. I also want to confirm it doesn't need a context that isn't ready yet during init. Other files may still use `ResourceHelper`, and they are out of scope here. A useful test triggers the toast branch and asserts that the dialog title matches string resource 2131886534.